The card detail screen for "who likes you" still sends its super-like and pay-to-like requests through the old ApiClient entry point. Other screens, such as the card deck, the followers and following lists and the unpair dialog, are moving to the newer API client at the same time. Until this screen moves too, it can behave differently from its sibling screens, for example in callbacks and request handling, and it keeps the old client alive. Both actions should go through the same client as the rest of the app, with unchanged behaviour from the user's point of view.

In this fragment, payToLike and the super-like method each get the service through ApiClient.getApi() and enqueue an ApiClient.ApiCallback. The pay-to-like call is typed on ApiResponse2<SuperLikeResponse> and the super-like call on ApiResponse2<Conversation>, and both pass "whoLikeYou" as the source. The same migration is happening in CardFragment, FollowersActivity, FollowingActivity and MonkeyChatUnPairDialog, all toward ApiEndpointClient.getApiService() and ApiEndpointClient.MonkeyCallback. This screen is one of the callers still left on the old client.

The smallest correct step is to swap the import and the two call sites and leave everything else alone. That means the service methods and their arguments, the generic response types, and the bodies of the onResponseSuccess overrides all stay as they are. I am not wrapping the old client or adding an adapter. The sibling files switch directly, and a shim would only leave two clients in use. The one thing to confirm is that MonkeyCallback declares onResponseSuccess(Call, T) with the same shape, and onResponseFail(Call, Throwable) if this file overrides it, so the overrides still compile. The other files override these same methods, which suggests it does.

It also still needs a look whether getApiService() returns an interface that exposes payToLike and superlike with the same signatures. Once every caller has moved, it is worth searching for remaining uses of ApiClient. A test should pin down that a successful super-like still updates the current user and that a successful pay-to-like still reads response.getData() when it is non-null. It should also check that "whoLikeYou" is still sent as the source parameter.